When a test helper's wait times out, the failure only says "timed out waiting", so nobody can tell which condition never came true. Waits that set up the robot on the home tab should name what they were waiting for, so a failing test explains itself.

Today `Shop.until` polls a `Callable<Boolean>`, letting the app run in 40 ms slices through `Host.run(40)`. After 15 seconds it throws an `AssertionError` with the bare text "timed out waiting". `withRobot` relies on it to wait for `Constants.isBindXL`, `sXLBindCount >= 1` and a non-empty display account info. When that setup fails, the message says nothing about which wait gave up. That matters most when several helpers wait in sequence.

I want a description to travel with the condition and go into the message. I'll add an overload that takes a string, and keep the existing public single-argument `until` as a delegate with a generic "a condition" label so current callers compile unchanged. The new overload stays package-private for now, and `withRobot` passes a phrase naming the seeded account's robot on the home tab. The 15-second limit, the 40 ms run slice and the loop logic stay as they are. A test should force a condition that never holds and check that the `AssertionError` message ends with the given description.